Several UI classes have names that say nothing true about what they do. The screen that shows an article's paragraphs and images is named as though it were an image picker. The row in a category list is called a "paper" item. The home screen's category entries use the article item type. This makes the reader flow hard to follow in both the app and its tests. The classes should carry names that match their roles, with no change in behaviour.

Right now a list row (PaperListItem) builds an ImagePickScreen when fire is pressed, shows it, and sends the search request. PageLoader.loadArticle casts ScreenManager.current to ImagePickScreen without checking and adds text paragraphs and image items to it. So ImagePickScreen is really the article reader. PaperListItem is the headline-and-thumbnail row of a category list, and the entries on the home screen are built as ArticleItem even though they are categories. I rename these to ReaderScreen, ArticleListItem and CategoryItem. ImageItem2 becomes ImageWidget, and ToggleViewAction becomes ListMenuAction, because that action sits behind the options soft key. Renaming the classes fits better than adding comments, because the misleading names appear at every cast and instanceof site.

Nothing about behaviour should change. The unchecked cast in loadArticle stays the same and only its type name changes, and its doc comment needs updating to match. Every reference has to change with the classes: PageLoader, ListScreen's accept loop and buttons, and the test helpers and tests, including Phone.openHotNews, HomeTest, ReaderTest and this list test. These tests are the check. Opening an entry must still land on the reader with the right pendingItems model and the same request counts. The icon-replacement wait must still find an ArticleListItem at index 5. Other files probably also reference the old names and still need a look.